Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 23. A reader has to remember which release each number means, which makes the checks hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with no change in behaviour.

Right now hasStoragePermission in PermissionHelper carries @TargetApi(23) and returns true when SDK_INT < 23. Otherwise it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. The literal 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and names it. The annotation should use the same constant so the two always agree. The permission logic and the strict "<" stay as they are, so pre-M devices still return true without checking anything.

The same cleanup applies to the other places that use literals. In MainActivity, CustomWebViewActivity, BaseActivity and BaseSearchActivity, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. I'll keep every operator (<, <=, >=) exactly as it is. The "<= M" check in BaseSearchActivity has to stay inclusive, or its meaning shifts. The values are compile-time constants, so behaviour shouldn't change, and it's probably enough to confirm this by inspection. I'll still search for any remaining numeric SDK_INT comparisons elsewhere.